The search dialog's fragment is hard to read. It passes bare magic numbers to framework calls: 1 for the list orientation and 0 for the dialog style. Its observer helpers have opaque names like observerData$lambda_0, _1 and _2, which say nothing about what they do. Anyone maintaining the search screen has to guess what each helper is for. The goal is to make this code self-explanatory by using the framework's named values and giving the helpers names that describe their purpose. Behaviour must stay exactly the same: same orientation, same dialog style, same observer effects.

Right now initView builds the recycler's LinearLayoutManager with a literal 1 for orientation, and onCreate calls setStyle with a literal 0. A comment there explains that 0 means STYLE_NORMAL. The three private static helpers each have a clear job that their names hide. The first sets the binding's empty flag. The second submits a list to the search adapter. The third toggles the clearText button based on the key. The public static entry points onSearchChanged, onListDownloadChanged and onEmptySearchChanged only forward to these helpers. The observer classes probably call those entry points.

My plan is to use the named framework values. For orientation that is LinearLayoutManager.VERTICAL, which is 1. For the style it is DialogFragment.STYLE_NORMAL, which is 0. Swapping literals for named constants gives the same values, so runtime behaviour cannot change. I keep the existing comment about the style. It still says that only the theme is replaced, and the constant now agrees with it. I rename the helpers to showEmptyState, submitSearchResults and updateClearText, and rename their parameter from this$0 to fragment. I could instead move the logic into the public entry points and delete the helpers. I prefer to leave the structure as it is, because that keeps the change to a pure rename. Whatever external callers use also stays put, since the public method names are untouched.

One subtlety: the Intrinsics.checkNotNullParameter calls pass the string "this$0" as the parameter name. That string only shows up in the message when the null check fails. I leave it unchanged so that failure text stays identical, even though the parameter is now called fragment. That mismatch is cosmetic and doesn't affect behaviour. The helpers are private, so the only call sites to update are the three forwarding methods in this class. Nothing outside the file can reference them. I should still search the file for other mentions of the old names, in case anything like reflection or a comment uses them.

There's little new to test, because nothing is meant to change. A reasonable check covers three things. The recycler's layout manager should report vertical orientation. The dialog should still use STYLE_NORMAL with DialogSearchStyle. Each public entry point should still have its effect: setting isEmpty on the binding, submitting the list to the adapter, and hiding clearText when the key is null or empty and showing it otherwise.